The analytics lifecycle hooks are misnamed and do not match the moments they are called from. Activities call the "start" hook from onResume, the "resume" hook from onPause, and "initialize providers" from onDestroy. Each hook should be named after the lifecycle event it handles, so the forwarding is readable and harder to wire wrongly.

Tracker currently exposes onStart, onResume and initializeProviders, each forwarding to every enabled provider once enabled is set. The activities use them off by one: MainActivity, TransformActivity and EmphasisActivity call Tracker.onStart from onResume and Tracker.onResume from onPause, and MainActivity calls initializeProviders from onDestroy. The names tell a reader the wrong thing about when each call happens. The intent here is to rename, not to change behaviour. The only concrete provider, AnalyticsProviderImpl, has empty lifecycle hooks, and its initialize body becomes flush unchanged.

I rename the AnalyticsProvider interface methods to flush, onResume and onPause, then mirror those in Tracker, keeping the same enabled and isEnabled guards, and update the activity call sites. Any other implementers or callers probably need a look as well. A test should check that each Tracker method reaches only the matching provider method, that nothing is forwarded before init, and that flush still runs the application-context call from onDestroy.